When a configuration file uses a delimiter character that is a regex metacharacter other than '*', '(', '.' or '/', such as '|', '+', '$' or a backslash, preprocessing builds a broken pattern or a wrong replacement. It either fails or corrupts the content. Any delimiter character should be handled literally.

Today getRegex escapes the delimiter only when it is '*', '(', '.' or '/'. The comment already admits that every other metacharacter goes into the pattern raw. So a delimiter like '|' or '+' changes the meaning of the path pattern. A lone '[' or ')' probably throws a PatternSyntaxException.

There is a second problem in the replacement. The code calls replaceAll with "@".replace("@", delimiter), which is just the delimiter. That string is treated as replacement syntax, so '$' or '\' breaks it or is misread.

I'll make the escape check a lookup against the full set of metacharacters plus '/', and run the replacement through Matcher.quoteReplacement. Using Pattern.quote on the delimiter is an option, but the prefix-backslash form keeps the current output for the characters already handled.

Tests should cover '|', '$', '\\', '[' and '+' as delimiters, and confirm that '*', '.' and '/' still behave as before.